The BJJE 470 day-usage reply decodes daily values wrongly. When a day's reading is split across two reply packages, the byte that opens the second package is treated as a separate hundredths amount and added on. It should be the low byte of that day's value, joined to the three high bytes that ended the previous package. The result is badly understated daily consumption.

Separately, this reply (like the other BJJE reply commands) overwrites the meter's barcode with whatever the package tool last unpacked. Reply parsing should stop changing the barcode and only update the usage data.

Today, after `packageTool.unpacking`, the day-use handler does two things before decoding. It drops frames that are null or shorter than 36 bytes. It then sets the meter's barcode to a new `BarCode8` built from `packageTool.getBarCode()`. The same barcode assignment appears across the sibling commands: state, state-and-month, price, ladder-price total value, month, code, and change-price. I want to drop it in all of them, along with the now-unused `BarCode8` import. Where the meter's barcode should come from instead still needs a check in the callers and the concentrator-side code. The reply commands should not touch it.

The decoding bug sits in the package-number switch. In case 0x02 and each later case, the handler fetches the `DayUsedValue` entry at `getTempEndDate()` and adds `HexByteToInt(readData, 1, 1) / 100f` to its existing value. The existing comment explains this as "a raw byte of 25 adds 0.25". That reading is wrong. The entry already holds the three high bytes that ended the previous package, and byte 1 is the missing low byte. The correct value is the carried part times 256, plus the new byte, with the whole thing then scaled to hundredths.

So in every one of those cases the update becomes `(day.getUsedValue() * 256 + byte1) / 100f`. I am keeping the join inline in each case rather than pulling it into a helper. The cases are already written out one by one, and a one-line change per case is easy to check against the old line. For the division to be right, the earlier package must store that entry's high part unscaled. I need to confirm the code that decodes the package tail (probably in `BJJECmdTools`) leaves the partial value raw rather than already divided by 100. If it divides, the result would be off by a factor of 100. I will also rewrite the comment above case 0x02 to describe the join, since the current one states the wrong rule.

There are some edge cases. The short-frame check stays as it is, so a frame under 36 bytes still returns early. With the barcode line gone, it now leaves the meter completely untouched. I will update the comment there and the similar comments in the month, price and state-and-month commands that mention the barcode. `getDayValueByDate` still needs an entry from an earlier package. If package 2 arrives first, `day` is probably null, and that ordering should be looked at. Precision is another concern: `usedValue` is a float, so a full 32-bit raw count times 256 can lose low digits. I should check what range real meters report.

The state-and-month command has a related split. Month 6's high byte arrives in package 2 and its two low bytes in package 3. Its loop currently copies the wrong slice of `readData` (starting at index 0, so the package-number byte is included). It also uses `<< 16+ monthValueTemp[i]`, which parses as a shift by `16 + value`. I will fix that join the same way: copy bytes 1 onward, update only months 6 and up, and add the carried high byte shifted left by 16.

Tests should feed a package that ends a day's entry with known high bytes, then a package 2 whose byte 1 is a known low byte. They should assert the entry equals the joined integer divided by 100, not the old value plus byte/100. A second test should check that parsing any reply leaves a preset barcode unchanged. A third should cover the short-frame path changing nothing. For the month command, a test should split a known month 6 value across packages 2 and 3 and check that months 0 to 5 are kept.